The billing manager, and several presenters and the base activity that share its setup, refer to logging, disposables and Rx schedulers through short, unclear names such as `a_2`, `b_2`, `c_2`, `w7.a_2.b()` and `z6.a_2.a()`. Nobody can tell at a glance which log level a call uses or which thread a request runs on. That makes purchase-flow problems hard to diagnose. These references should use the real library types and calls. The code should behave exactly as it does now, with the same messages, the same levels and the same threading.

Today every log line in the billing manager goes through `a_2` from the `ha` package, with methods named `a`, `c`, `e`, `i` and `f`. The disposable holders come in as `b_2` and `c_2` from `a7`. Both verify and restore requests are scheduled with `.A(w7.a_2.b())`, `.t(z6.a_2.a())` and `.F(w7.a_2.b())`. Whoever reads `sendReceiptToBackend` or `restoreSubscriptionsToBackend` cannot tell which thread subscribes, observes or disposes without looking these up. The `@SuppressLint("BinaryOperationInTimber")` on `onPurchasesUpdated` already suggests the logger is Timber. The names just do not say so.

My plan is to import `timber.log.Timber` and call it directly. I will keep each existing call at what I take to be its current level: `a` becomes `Timber.d`, `c` becomes `Timber.e`, `e(t, ...)` becomes `Timber.e(t, ...)`, `i` becomes `Timber.w`, and `f` becomes `Timber.i`. That puts the consume and acknowledge failures and the "Problem getting purchases/subscriptions" lines at error level. `connectToPlayBillingService` and `onPurchasesUpdated` log at warn. The launch-billing-flow result logs at info. The message text stays character for character the same. The one call that passes `%s` with an argument, in `onSuccess`, keeps that form, because Timber formats it the same way.

For the schedulers I will write `io.reactivex.schedulers.Schedulers.io()` and `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()` fully qualified at the call sites. Both chains then say plainly that they subscribe on io, observe on the main thread and dispose on io. The operator names `.A`, `.t`, `.F` and `.B`, and the observer base `t7.e_2`, are still unclear to me. I am leaving them alone. Renaming them means knowing the Rx signatures in this build, and that needs a separate look.

For `b_2` and `c_2` I could rename every use in the class. The narrower option is to import `CompositeDisposable` and `Disposable` under those same aliases. The field declarations and `compositeDisposable.b(it)` then compile untouched, while the import lines say what the types really are. That keeps this step to imports and log calls. The presenters and `BaseActivity` are simpler Java files, so there I switch to the plain `Disposable` and `CompositeDisposable` names. The same pass moves their `DataManager` import to `app.data` and `DeviceHelper` to `app.ui`. In `MainPresenter2`, `u_2` and `y` become `Single` and `SingleSource`. Other files that still import the old names probably need the same treatment, and I still need to check which ones do.

Edge cases are few, because no logic moves. I have to make sure that the `Timber.d` call spanning several concatenated lines in the `DEVELOPER_ERROR` branch still closes correctly. No import alias may clash with another `b_2` or `c_2` still referenced in the file. The fully qualified scheduler calls also need the RxAndroid dependency on the compile path, and the Timber import has to resolve. It probably already does, given the lint annotation.

A test should pin down behaviour that the names now make visible. With RxJava plugin hooks replacing the io and main-thread schedulers, `sendReceiptToBackend` should subscribe to `verifyPayment` on the io scheduler and deliver `onSuccess` on the main-thread one. `restoreSubscriptionsToBackend` should do the same for `restorePayment`. A planted Timber tree could check that a consume failure logs at error level with its debug message, and that an `ITEM_ALREADY_OWNED` result logs at debug level.